The tooltip popup position provider clamps the horizontal offset into the window with the same coerceIn bounds written out twice: once for the final x position and again when packing the return value. Keep the behaviour exactly as it is, but express the clamp bounds once so the two clamps cannot drift apart.

Right now the position calculation clamps adjustedPositionState.popupOffsetX into 0 up to (windowWidth - popupWidth).coerceAtLeast(1) to get finalXPosition. Later, when it packs x into the upper 32 bits and y into the lower 32 bits, it clamps arrowAdjustedPositionState.popupOffsetX with the identical expression again. The bounds are correct; the comment explains that coerceAtLeast(1) keeps the upper bound from dropping below zero when the popup is wider than the window. The problem is that the logic lives in two places, so a later fix to one copy could easily skip the other.

I'll compute the range once as an IntRange, 0..(windowWidth - popupWidth).coerceAtLeast(1), and pass it to the coerceIn overload that takes a range at both sites. The existing comment then describes that single expression. windowWidth and popupWidth don't change between the two uses, so sharing the range is equivalent. For the wide-popup case, the range-based coerceIn with 0..1 clamps the same way as the two-argument form. No other code needs to change. A test should check that the packed x for a popup wider than the window, for example window 400 and popup 480, still lands in 0..1, and that a normal-width popup gets the same offset as before.